Several classes, including ImageSaver, print caught exceptions through ThrowableExtension, which comes from an Android desugar runtime package that application code should not import. The catch blocks should print stack traces through the standard Throwable API so the code stops depending on that build-tooling class.

In ImageSaver, two catch blocks handle failures. One sets resultMessage to the save-failure text and sends a message to resultHandler. The other shows a "no network" Toast. Both then call ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That class is a desugaring helper. Referencing it directly ties the source to a toolchain detail. It is probably a leftover from generated code, and it is unclear whether the class is always on the compile path.

The fix is to call e.printStackTrace() directly and drop the import. The user-facing handling, meaning the message, the handler call and the Toast, stays exactly as it is. The same pattern appears in UpdateChecker and AppUtil, and another class imports the helper without calling it, so I am cleaning all of them together. I still need to search the project for any remaining references. No behavioural test is needed beyond checking that the project compiles without the desugar runtime import.